Several state views have parameter and local names that are confusing or inconsistent. Examples are a setter parameter called `gameInfo2`, a capitalised `Code` parameter, and locals such as `interType` and `typtwoView`. They should have clear, conventional names, so the code reads plainly and does not mislead. Behaviour must not change.

In DownStateTextView, `setGameInfo` takes a parameter named `gameInfo2` and assigns it to `this.gameInfo`. The `onCode` callback takes `int Code`, with a capital letter, which breaks Java naming style for a parameter. It then posts "安装中" + Code + "%" to the text. The suffix on `gameInfo2` is unclear and adds nothing. Naming the parameter `gameInfo` matches the field, and `this.gameInfo` already tells the two apart. I'll rename `Code` to `code` and update its use inside the lambda. I'll also reword the comment so it no longer starts with a capitalised identifier.

The same kinds of names turn up in the sibling views, so I'm fixing them together. DetailStateTextView has the same `gameInfo2` setter. In CommonStateTextView, `onProgress(int code)` really carries a progress value, so it becomes `progress`, and `interType` becomes `installType` to match `InstallType`. In FootView, `typtwoView` becomes `typeTwoView`. These are pure renames, and the captured lambda variables stay effectively final. No test should see a change, though I'd check that the install and unzip percentage text still reads the same.